The temporary draft id prefix "TempDraftMessageId" is typed as a raw string in many places: the task queue, the task list, and across the mails interactor. If one copy drifts, drafts get misclassified. The prefix should be defined in one place so every check agrees.

Right now TaskQueueImpl decides whether a SendMessageTask belongs to a temporary draft by checking if its messageId starts with the literal "TempDraftMessageId". When it does, the queue drops every task keyed to that id. The same literal shows up in TaskList.canTaskBeExecuted, in sendMessageNewMessages, in several places in MailsInteractor, and in the spot that builds the temporary id from the current time plus a random int. None of these copies is checked against the others, so a typo or a rename in one would quietly break queue cleanup or create-versus-update routing.

I'll add one constant, TEMP_DRAFT_MESSAGE_ID_PREFIX, on MailsInteractor. That class is where the id is generated, so the prefix belongs with it. The queue classes will import it and call MailsInteractor.TEMP_DRAFT_MESSAGE_ID_PREFIX. The value stays the same, so ids already stored locally still match and behaviour doesn't change. A test should check that an id produced by the generator is recognised by TaskList, TaskQueueImpl and the create path.